Cloning an LSTree, and many other controls with the same clone pattern, leaves the clone sharing the PropertyBinding, ListBinding and GridBinding lists with the original. Changing bindings on one object then silently changes the other. Each clone should get its own binding lists.

Right now LSTree.clone relies on super.clone, which is shallow. It then replaces the Cloneable root and event info with copies. PropertyBinding, ListBinding and GridBinding are never touched, so the clone keeps the very same list instances. The method's own comment says so: the binding lists are shared. The fix is to assign fresh lists to the clone after the existing child and event cloning, just before the return. I'll do that with LSControl.cloneList, passing the clone as owner and this object's lists as the source. I use that shared helper rather than hand-copying each list, so the handling of nulls and element ownership lives in one place. How it treats null lists and element copying still needs a look.

The same gap exists in every generated control clone: LSToolbar, LSPager, LSPopupWindow, LSSapTableHeaderCell and others. Each needs the same three assignments, and the comments in LSTree and LSSapTableHeaderCell need updating so they no longer claim the lists are shared. A test should clone a control that has bindings and check that each list in the clone is a distinct instance. It should also check that adding to the clone's list leaves the original unchanged.